The workflow tests refer to the engineering review process as "eng9_review" and use "ENG9_…" template codes. That "9" is an unclear leftover which makes the fixtures confusing. The tests should use the plain name "eng_review" and "ENG_…" codes throughout, consistently across all the workflow tests.

In WfHistoryServicesTest, the test builds a template with code "ENG9_HI" from the "eng9_review" definition and starts an instance of it for user01. The doc comment also names eng9_review. The sibling tests follow the same "ENG9_xx"/"eng9_review" pattern: activity instances, task instances, reports, process variables and process instances. So the rename has to happen everywhere at once. The definition key passed to template() probably has to match a deployed process resource, and that resource needs to be renamed to eng_review alongside this. I still need to check that before relying on it. The negative case "eng9_none" in the process instance test should become "eng_none" to stay consistent.

In this file the change is only string literals and the comment. The template code must be identical in the template() and start() calls. Each test keeps its own suffix (HI here) so template codes stay distinct between tests. The test should still pin down that the instance runs through review and sign and that its history is recorded under the new code.